When a screen sets its own empty-state text on the EmptyView and then calls showEmpty(), the message is replaced by the default "暂无数据". The custom empty message should survive that call, whether it is set before or after showEmpty().

Right now setEmptyMsg only writes the text straight into mMessage. showEmpty() then calls show(false, "暂无数据", false) with the literal default, which probably overwrites that text. So a caller that sets a custom message first and shows the empty state afterwards ends up with the default. Only the opposite order works. A screen like HasShareDeviceActivity, which can show either "分享给我的设备" or "我分享的设备", may want its own wording when a list comes back empty.

I'll keep the message in a field, mEmptyMsg, with "暂无数据" as its starting value. showEmpty() will pass that field, and setEmptyMsg will update the field and also keep setting mMessage directly. That way a call made after showEmpty() still changes what is on screen. I'm not making showErr use the field, because its message is a separate matter. A test should set the message, call showEmpty(), and check the text. It should also check the reverse order, and that the default stays "暂无数据" when nothing is set.